Several test scenarios, including the purchase-jobs one, enter prices by focusing the price view and calling setText directly. That probably skips the path real input takes, so the stored price may not match. Price entry in tests should behave like a user typing.

Right now PurchaseJobsStart fills the item's price by calling requestFocus and then setText("25") on item.priceRow.priceView. The title field gets the same treatment. The price view, though, probably formats or parses input through its own listeners, and a raw setText may not drive it the way typed input does. So the saved item could end up with a price that differs from what the test means. I want one shared helper in app.config, called type, that enters text into a price view the way real input would. PartialPaymentStart, EstimateJobsStart and CreateInvoiceStart get the same one-line switch and the same import, so every scenario enters prices the same way.

I'm leaving the title and quantity fields on setText for now, since the problem is with price entry. ItemJobsStart and RecordsStart already call an unqualified type of their own. Those calls have to say app.config.type explicitly for the price view so they don't pick up the local one. A test should check that after saving, the item shows 25 as its price.